The live chat tab container still sits on the old fragment base class and the old event bus. Other live-room fragments have moved, or are moving, to the chatroom module's fragment base and its single message bus. So events this container posts, such as the gold-stock-claimed and scroll start/end signals, probably never reach fragments listening on the other bus. It also calls lucky-bag dialog, room-fragment and listener members that no longer match the current APIs. I want the container ported to the shared base and bus, so it builds and its events reach every live-room page again.

Today ChatTabsFragment extends BaseDataFragment and talks to bus.EventBus through EventBus.get(). It posts "LIVE_GETGOLD_FINISH" when a bottom ad appears. It observes "LIVE_SCOLL_START" and "LIVE_SCOLL_END" to slide the bottom ad in and out, and clears each event with remove() inside the callback. LiveRoomFragment already goes through MessageBus.getInstance(). LiveTabFragment uses RxBus, and LiveUnPlayFragment uses the same EventBus as this class. Because there are several buses, a post on one is probably invisible to observers on another. LiveTabFragment hiding its gold layout on "LIVE_GETGOLD_FINISH" is exactly the kind of thing that can silently stop happening.

The fix I want is one bus and one fragment base for all of these pages. In this class that means extending TFragment and routing every post and observe through MessageBus.getInstance(). I could keep EventBus as a thin forwarder to MessageBus, which would touch fewer lines. But it would leave two names for one thing, and the RxBus users would still need moving anyway. Moving each caller to MessageBus directly keeps the call sites uniform with LiveRoomFragment. The cleanup call becomes removeSticky(key, String.class), matching what the other fragments do after handling an event once. I need to make sure it clears the stored sticky value the same way remove() did. If it does not, a fragment attached later would replay a stale scroll or gold event.

The lucky-bag dialog now exposes its states as constants on Companion rather than factory methods on Companion2. The mapping has to be kept exactly. The prize-with-records branch goes to STATE_RECORD_SUCCESS, prize alone to STATE_SUCCESS, records without a prize to STATE_RECORD_FAIL, and neither to STATE_FAIL. Construction moves to Companion.create(builder). Swapping success and fail here would show the wrong dialog with no compile error, so I'll read each branch against its outer condition rather than rename mechanically.

Two more call sites have moved under me. In the history dispatch loop, LiveRoomFragment's method for this is now showHistoryMessages. It takes the same chatRoomId, isHistory and messages arguments, so only the name changes. The default-tab override reads two listener fields that are now named adPlaying and adSkipped. The logic stays the same: when the listener is non-null and both flags are true, defaultIndex becomes 1. The comment above still talks about the second tab being enabled and preferred. I still need to confirm the renamed fields carry that same meaning before I trust the override.

Other files move in step. LiveUnPlayFragment and LiveTabFragment switch to MessageBus. LiveUnPlayFragment and LiveRoomFragment use RoomRecordManager for leaving the room, and the gold-stock dialog is built through Companion.newInstance. LiveUnPlayFragment's ValueCallback2 method becomes deliver. This class implements ValueCallback2<LiveRoomPresenter> too, so its override still needs a look to make sure it matches the interface's current method name. Any remaining importers of BaseDataFragment or EventBus elsewhere also need checking before either can be retired.

A test should post "LIVE_GETGOLD_FINISH" through showBottomAd and check that the gold layouts in LiveTabFragment and LiveUnPlayFragment hide. It should check that the scroll start and end events each fire their slide once and are not replayed to a fragment attached afterwards. It should cover all four lucky-bag branches and the state each one sets. It should also confirm that defaultIndex only becomes 1 when the listener exists and both flags are set.